The test harness that simulates the download manager finds queued downloads by guessing request ids: it probes from zero up to the request count plus a fixed slack. Ids beyond that range are silently skipped, so some downloads never complete in tests. It should complete every queued download, however its id was assigned.

Right now `completeDownloads` loops `id` from 0 while it stays below `getRequestCount() + 32`. For each id it asks the shadow for a request, and it skips nulls and requests already marked `STATUS_SUCCESSFUL`. This rests on the assumption that ids are small and dense. The extra 32 is a guess at how far they drift. If ids start higher, or many requests were removed, real entries fall outside the window and their files never get written, and nothing reports it. Widening the slack only moves the cliff.

Instead I'll ask the manager itself. I run `downloads.query(new DownloadManager.Query())`, walk the cursor, read `COLUMN_ID` for each row, and look up that request through the shadow. Every id the cursor returns is a real entry, so the null check goes away. The skip for requests that already succeeded stays, so repeated calls leave finished files alone. That needs the `Cursor` import. A test should queue downloads whose ids are not contiguous from zero and check that every destination file exists afterwards.